When the blur transformation downsamples an image, it takes its output bitmap from the bitmap pool through a call named `e`. That name says nothing about what the call does. The call should use the pool's real `get` accessor, so the code is readable and matches the pool's documented API.

In `RenderScriptBlur`, the transform asks the pool for a bitmap sized to the source width and height divided by `blur.sampling`, with ARGB_8888 config. It then sets the source density on it, wraps it in a `Canvas`, and draws the scaled-down source. The size is right; only the method name is opaque. Nearby code is moving the same way. `BlurTransformation` now uses `Key.CHARSET`, and `PayConfirmDialog` calls `getOrderId()`. So I switch this call to `pool.get(width, height, config)`, the bitmap pool's normal lookup. I don't inline bitmap creation, because that would skip reuse from the pool.

I change only the name. The arguments and the integer division by `sampling` stay exactly as they are. I still need to check that the pool type declared here really exposes `get` with this signature, and that nothing else calls `e`. A test should confirm that the output bitmap has the downsampled dimensions, the ARGB_8888 config and the source's density.